AccountInfoViewModel's dependencies carry misleading type names. Its user repository is typed as LocaleStore, and its logout interactor is typed as SettingsTokenUseCase. Anyone reading or wiring the account screen is misled about what these collaborators do. The types should say they are the user repository and the logout use case.

Right now AccountInfoViewModel takes a Router, a userRepository typed as app.remote2.LocaleStore, a logoutInteractor typed as app.session.SettingsTokenUseCase, and an ActivationCodeProvider. The property names already say "user repository" and "logout", but the types say locale and settings token. The same types are being renamed across the project: MainViewModel and the module definitions now resolve UserRepository and LogoutUserUseCase. So this file only needs its two imports and two constructor parameter types brought in line. The property names userRepository and logoutInteractor can stay as they are, which keeps call sites stable.

This is a type rename, not a change in behaviour. router stays @JvmField, logoutState stays a MutableLiveData, and transferSubscriptionInteractor keeps ActivationCodeProvider. I still need to check that the DI definition that builds AccountInfoViewModel asks for the new types, because a leftover scope.get<LocaleStore>() would fail at resolution. A test should confirm that the Koin graph builds AccountInfoViewModel and that logout still updates logoutState.